The app-config database singleton has a thread-visibility problem. While one thread is still opening the connection, another thread can be handed a DbUtil that is not yet initialized, or a stale one that init failed on. Separately, closing the database leaves the old handle cached. Code that calls close and then asks for the database again gets a closed connection instead of a fresh one. Accessors should only ever return a fully opened connection, and after a close the next access should reopen it.

Right now `getDbUtil()` does a double-checked lock on a plain static field. Inside the lock it writes the new DbUtil into `dbUtil` before calling `initDb()`. If init fails, it nulls the field and throws. The field isn't volatile, and it is published before init finishes. So a thread on the unsynchronized fast path can see a non-null `dbUtil` that is half-constructed or whose `initDb()` hasn't returned, and may even be about to fail. `closeDb()` closes the connection but leaves the reference in place. Any caller that relies on it to reset state gets a dead handle from the next `getDbUtil()`.

The fix has three parts. I make the field volatile. I build the instance in a local, run `initDb()` on that local, and assign the field only after init succeeds. Then the reset-on-failure step isn't needed, because the field simply stays null and the next call retries. I could have kept the early write and added volatile, but that still exposes an uninitialized instance between the write and `initDb()`. `closeDb()` now also clears the field. The db-file update path that called `dbUtil.closeDb()` directly should go through `closeDb()` instead. Its trailing `dbUtil = null` becomes redundant but harmless.

`closeDb()` reads the volatile field twice without locking. A concurrent close and get could race, so whether it should read the field once or take the lock probably needs a look. Tests should check three things. A failed `initDb()` leaves `getDbUtil()` retrying rather than returning the failed instance. After `closeDb()`, `getDbUtil()` returns a new, open instance. Concurrent first calls all receive the same initialized instance.